This multi-interface callback class imports listener types from packages that don't exist, like `callbacks` and `events`. It also calls an okhttp internal utility that isn't available, so the file doesn't compile. It should build against the real popup, adapter and okhttp APIs, and each callback should keep its current behaviour.

The class funnels several callback interfaces through one `target` object and casts it per callback. Today it pulls `OnConfirmListener` from `callbacks` and `ConfirmListener` from `events`, neither of which resolves. The `create(call)` override returns `Util.OooO0O0(target as EventListener, call)`, which depends on a helper in okhttp's internal `Util` whose meaning is unclear. I'll take `OnConfirmListener` from xpopup's interfaces package, matching what the other confirm classes now use. I'll also bring in the adapter library's `OnItemClickListener` under the alias `ConfirmListener`, so the existing references in the class body keep compiling unchanged.

For okhttp, the intent of the factory is plainly "hand back this listener for any call". The internal extension `asFactory()` expresses that. Calling `.create(call)` on it returns the same `EventListener`, with no opaque helper in between. One thing still needs checking: that whatever implements the aliased interface really matches `OnItemClickListener`'s method signatures. Tests should pin down that `create` returns the target itself and that `onConfirm` still reaches the fragment.